The reader's DAO classes import ORMLite types such as Dao, QueryBuilder, DeleteBuilder and Where from a com.mivaro.ormlite package instead of the standard ORMLite package. The project should build against the standard ORMLite library, so these references need to resolve to it consistently everywhere.

This DAO, which works with BookAsymmetricKey through SuningDBHelper and PbeCipher, currently pulls Dao, DeleteBuilder, QueryBuilder and Where from com.mivaro.ormlite. The need is to compile against the standard ORMLite artifact, whose classes live under com.j256.ormlite with the same simple names. Repointing the imports keeps every call site in the class unchanged. A wrapper or alias package would only hide the mismatch. The other DAOs in this package (bookmarks, decrypt records, chapters, categories, and the one using TransactionManager and ConnectionSource) need the same edit, so no file is left mixing both namespaces.

What I still need to check is whether SuningDBHelper's getDao and its connection source already return com.j256 types. If they don't, the imports won't line up with the helper. I also need to check that the build declares the standard ORMLite dependency. The real test is that the project compiles and that existing queries and deletes still behave the same.